The report and form classes still take and keep a UserSession, and they compare nullable values with ObjectEquality.areEqual. The shared library now describes that per-company configuration as ManagementParams and names the equality helper isEqual. Until these classes follow suit, the reporting code does not match the library it depends on. The wanted outcome is for CustomerRecordForm, and the other report, dialog and page classes, to accept and store ManagementParams and to use isEqual for their comparisons. Behaviour should stay the same: the same sections get omitted and the same group changes get detected.

Today CustomerRecordForm keeps a UserSession field and takes one in its constructor. According to the comment, the session's database backs the base report, and the session itself is kept for scaled quantity fields in the table layout. The address-section method reads each address field of the current row and compares it with the previous address held in the same row under another prefix, using nested ObjectEquality.areEqual calls. It returns early only when all eight fields match (NOMBREF, NOMBREC, DOMICILIO, DOMICILIO2, CPOSTAL, POBLACION, PROVINCIA, PAIS), and otherwise adds a row tagged with SECCION. The other report, dialog and page classes use the same helper and the same session type for group breaks, validators and price recalculation.

I'll treat this as a rename in lockstep. The field and constructor parameter change type from UserSession to ManagementParams, and every areEqual call becomes isEqual. I'm deliberately not restructuring the nested ifs into a loop or a single && chain. Short-circuit order and the early return give identical behaviour either way, and keeping the shape keeps the edit mechanical. The one assumption I need to check is that isEqual has the same null semantics as areEqual, where two nulls are equal. TransferNote's validator comment depends on that ("two empty values also count as equal"), and so do the address-omission and group-change checks. If isEqual differs, every one of these call sites changes behaviour.

Beyond this file, everything that constructs these classes must now pass a ManagementParams. The members CustomerRecordForm uses for scaled quantities and the database need to exist on the new type, and that still needs a look. Any remaining areEqual callers elsewhere must be converted, or the build breaks. A test should pin down three things: a customer whose shipping address matches the previous address gets no extra section; one differing field, including a null against a value, produces the section; and null against null counts as equal.